The One Login base fragment is moving to Kotlin property style. Its activity view model and screen-logging values (screen name, screen location, category page id) are reached as properties, not getter methods. The account deletion fragment still calls the old getter for the activity view model in several places: analytics names, theme creation, the confirm dialog style, and routine navigation on success, reason-field click and back. It needs to use the property form so it builds against the updated base and matches the other One Login fragments. Screen names, dialogs and navigation must behave exactly as before.

Right now OneLoginAccountDeletionFragment reaches the shared activity view model through getActivityVM() in every place it needs it. The when blocks behind screenName and screenCategoryPageId read bundle.endPoint.targetBU from it, mapping NWC and K11 to their prefixed strings and giving KDP and None an empty string. The lazy theme reads bundle.appStyle from it. The confirm button's double-button dialog takes its style from it. Three places call gotoNextRoutine on it: onDeleteAccountSuccess, the reason field click that passes viewModel.removeReason, and the back handler, which fires only when viewModel.isLoading.value is exactly false.

The need comes from the base class. BaseOneLoginFragment is being reshaped so the activity view model and the logging values are plain Kotlin properties. The sibling fragments show this: OneLoginBindKdpByPhoneFragment switches its overrides from getScreenName(), getScreenCategoryPageId() and getScreenLocation() to vals, and swaps getActivityVM() for activityVM. OneLoginAccountDeleteSuccessFragment already reads activityVM. Once the accessor is a Kotlin property, Kotlin callers probably can no longer call it by the getter name. So this fragment has to use activityVM or it will likely stop compiling. This fragment already overrides screenName, screenCategoryPageId and screenLocation as vals, so only the view-model access needs to change here.

I could keep a getActivityVM() shim on the base class so untouched fragments still compile. I'd rather not. It leaves two spellings for the same thing, and the other fragments in this set are moving fully to the property. A straight rename keeps the whole package consistent. It is the same underlying object, so behaviour should not change.

The things to watch are about preserving behaviour, not new logic. The theme stays lazy, so it still reads appStyle on first use and not at construction. That matters because the activity view model is probably only resolvable once the fragment is attached. The back handler's null-counts-as-loading rule is untouched, and the routine scopes passed to gotoNextRoutine stay identical. I also need to check that activityVM in the base is a property with the same type and lifetime as the old getter returned, not a fresh lookup with different scoping. If it were lazily cached differently, the early reads in screenName could behave differently. Beyond this file, every other fragment that still calls getActivityVM() or overrides the old getter methods has to be moved over in the same change. Otherwise the build breaks. I should search the module for remaining getActivityVM( and getScreen uses.

A test should pin down that the analytics values are unchanged. screenName should give "AL-One-Login-Profile-Info-Delete" for NWC, "K11-One-Login-Profile-Info-Delete" for K11 and an empty string for KDP and None. screenCategoryPageId should give "AL-One-Login-Profile" and "K11-One-Login-Profile" for NWC and K11 and an empty string for the other two. It should also check that back does nothing while isLoading is null or true. With isLoading false, back should call gotoNextRoutine with AccountDeletion.BtnClickBack. Finally, the reason click should pass the current removeReason through FieldClickReason.